Calling setUrl on the preview player more than once leaves the previous video queued, so the old clip plays instead of the new one or before it. It also stacks another playback-state logger on every call. Each new URL should replace what is playing, with exactly one logger active.

Right now setUrl calls addMediaItem, which appends to the ExoPlayer playlist instead of replacing it. A second URL ends up behind the first, so the preview keeps showing the old clip. Each call also adds a fresh anonymous Player.EventListener that logs onIsPlayingChanged, and nothing ever removes it. Over repeated calls the listeners pile up, the logs repeat, and each old listener holds a reference to its own url.

Switching to setMediaItem replaces the playlist with the single new item before prepare, which fits a one-clip preview. For the listener I keep a field holding the current one, remove it if present, and register the new one. A single long-lived listener that reads the current url from a field would also work. I keep one listener per URL because it leaves the anonymous listener's capture of url unchanged. The first call has no previous listener, so a null check is needed. Player release code probably needs a look to see whether it should also remove urlListener. A test should call setUrl twice and check that the player holds only the second item and that one listener fires per isPlaying change.